The live radio feature test is flaky at startup. On a first launch the app may start playing by itself (auto-play is on at first). Whether that happens in time races with the player's connection. The test copes by waiting a few seconds and pressing play only if nothing has started, and then waiting with a long custom timeout. That makes results depend on timing. The test should start the radio the same way on every run, so it passes or fails for real reasons.

Today `startPlaying()` waits until `activity.streams` is set. It then waits up to 3 units for the now-playing view model to report playing, and clicks `fullPlayerPlayBtn` only if that wait fails. Last, it asserts with a 30 timeout that the player is playing and `itunesSongDetail` has arrived. The branch exists because auto-play might or might not kick in, depending on when the media service connects. That makes two possible paths through the test. It also costs a fixed delay whenever auto-play loses the race. It may even allow a double start if playback begins just after the 3 expires and the click then lands.

Lengthening the first wait would only move the race. Instead, I turn auto-play off in `setUp` by setting `AutoPlayData(host.app).autoPlay = false`, with a comment saying why. Then the listener always presses play. With a single deterministic path, the final wait can use the default `idleUntil` rather than an extra-long one. The one-second idle afterwards for the thumbs reset stays. The doc comment on `startPlaying` changes to say the listener presses play. The station feature tests suffer the same race, because a self-started full player asks for its banner at an awkward moment, so they get the same setup. Tests that truly need auto-play would probably have to set it back on themselves. The test should pin down that a press of play leads to playback and a song lookup.